The biome-population loop in the chunk section mixin uses the loop variables q, r and s, which say nothing about which axis each one walks. Anyone reading or changing it has to work out from the sampler call that q is the Y offset, r is Z and s is X. The names, and the comment on packed-index order, should make the axis of each loop plain. Behaviour stays the same.

At present `method_38291` runs three nested loops from 0 to 4. The outer loop adds q to y, the middle one adds r to z, and the inner one adds s to x when it calls `biomeSupplier.method_38109`. The packed index is `(q << 2 | r) << 2 | s`, so Y is the most significant and X varies fastest. None of that can be read from the names q, r and s. I am renaming them to cy, cz and cx so the axis shows both at the sampler call and in the index expression. I am also updating the comment, so its worked example now reads cy=1, cz=2, cx=3, which gives 27.

This is a rename only. The loop order, bounds, shift expression and arguments to the supplier stay exactly as they are. I am keeping the compact shift form instead of switching to something like cy*16 + cz*4 + cx, because the comment already spells out that equivalence and the packing is best left untouched. No other code depends on these local names. Existing behaviour is the test: biome output for a section must be identical before and after.